The home feed card binders no longer compile against the current HomeFragment and card views. The bottom-sheet container they add cards into has a different name, the cards take their icon, title and "see more" text through setter methods rather than property assignment, and the card id can be null. Cards need to render in the bottom sheet again.

Right now the product card binder inflates ProductCard against bottomSheetSubParent and adds it there. It sets icon, seeMoreTitle and title by property assignment. bindCard takes a non-null id. The fragment's sub-parent container now goes by linearLayoutBottomSheetViewSubParent, and the card classes expose setIcon, setSeeMoreTitle and setTitle methods. So this file probably fails to compile, along with every sibling binder: store favorite, discount, popular, tag, taxi module, app module, slider and banner wide. I'm renaming the container reference and switching to the setter calls everywhere, rather than adding a bottomSheetSubParent alias on the fragment. An alias would only hide the mismatch.

I'm widening bindCard's id to String? because the id coming from the feed can apparently be absent. The banner-wide subscribe already takes id as String?. I still need to check that bindItems accepts a nullable id. Inflating with the parent and attachToRoot false, then calling addView, keeps layout params and call order as before. A test should confirm cards land in linearLayoutBottomSheetViewSubParent in call order and that null icon or title values leave the card untouched.